If the block list is unblocked or cleared before anything has read it, the in-memory list is still unfilled. The database changes, but the cache is filled later and can disagree. Both operations should leave memory and the black_list_info table consistent, however early they are called.

BlackListStore keeps the stripped numbers in blackNumbers. The class comment says the cache fills on the first isBlocked or loadBlackList call. unblock and clear both touch blackNumbers directly: unblock removes the stripped number, and clear empties the set after dropping and recreating the table. If neither read has happened yet, they act on an unfilled set, so the set's state no longer matches what the store has done. Whether blackNumbers can even be null at that point still needs a look.

The fix is to go through loadBlackList(), which probably fills the set on demand and returns it. unblock then calls remove on that result, and clear calls clear on it. This works better than checking for an unfilled cache in each method, because every write path uses the same filling logic. The class comment should then say the cache fills on first use. Other methods that touch blackNumbers directly should be checked too.

A test should call unblock or clear on a freshly created store with rows already in the table. It should then check that isBlocked reports the right result for both the raw and the stripped forms of the number.